When a user taps a business's phone number and confirms the call, the call-confirmation screen starts the dialer and finishes. If that screen is destroyed before the call ends, hanging up no longer stops its call-state listening. The listener stays registered with the telephony service, and the destroyed screen and its dialog stay in memory. Hanging up should always end the listening, even when the screen is already gone, and nothing should keep the destroyed screen alive. A test should cover this path.

MakePhoneCallActivity keeps its state in static fields: mListener, mTelMgr, context and CustomDialogContentView. Its onDestroy currently clears only mListener and mTelMgr, to drop the inner listener's hold on the activity. The listener unregisters itself once a placed call returns to CALL_STATE_IDLE, but only through mTelMgr, behind a null check. If the activity has already been destroyed, mTelMgr is null, so the unregister is skipped. The listener then stays registered indefinitely, and its outer reference pins the activity. The static context and CustomDialogContentView also keep the activity and its dialog view reachable.

I could stop clearing mTelMgr in onDestroy, but that static would keep holding the manager. Instead, inside the listener I fetch the TelephonyManager again with getSystemService(Context.TELEPHONY_SERVICE) at the point of unregistering, which works whatever onDestroy has cleared. That call probably goes through the outer activity, which is still a valid object even after destruction. I keep the existing try/catch around it. onDestroy also nulls context and CustomDialogContentView so that nothing static outlives the screen. Once the listener has unregistered, the activity can be collected.

The test in the business profile tests drives the real flow. It opens the profile, taps the phone row, builds MakePhoneCallActivity through an ActivityController, confirms, and checks the tel: intent. It then takes the shadow TelephonyManager and asserts the event flags are LISTEN_CALL_STATE. Next it destroys the activity through the controller, moves the call state to OFFHOOK and then IDLE, idles the looper, and asserts the flags are LISTEN_NONE. That shows hanging up unregisters the listener even after destruction.